The Picasso-based image loader calls its request builder through short, unclear method names (gD, gE, IO, av, IR, IQ) instead of Picasso's documented ones. This probably doesn't compile against the library, and nobody reading it can tell what each call does. The loader should use Picasso's public API throughout, with unchanged behaviour: same placeholder and error image, same fit or resize choice, same crop modes, same blur path. The Glide-based loader and the blur transformation have the same kind of names and need the same cleanup, so the module builds and reads consistently.

Every load path here builds a RequestCreator from picasso.load(...) and chains calls such as gD, gE, IO, av, IR and IQ. Their meaning is only clear from how they are used. gD and gE always receive the same placeholder id, one after the other. av receives width and height. IO is the branch taken when either dimension is zero, and it is also the default in the mode switch. IR and IQ sit under MODE_CENTER_CROP and MODE_CENTER_INSIDE. From that, they map to placeholder, error, resize, fit, centerCrop and centerInside. Picasso does not publish these short names, so the code probably fails to resolve, and at best it is unreadable.

I will rename each call in place rather than restructure the loader or route it through a wrapper. The control flow is correct as written. The empty-url check falls back to DEFAULT_COLOR. A placeholder id of zero is replaced with DEFAULT_COLOR. A zero width or height means fit, otherwise resize. An unknown mode takes the default branch, as the comment says. Changing only the names keeps every one of those decisions intact and keeps the result easy to review. The blur loader keeps its order: placeholder, error, centerCrop, resize, then the BlurTransformation.

The same problem exists elsewhere in the module. The Glide loader uses G, x, b, a, V, aZ, aX, hh, hj and hl, and DiskCacheStrategy.pF. Those become with, load, apply, into, error, placeholder, centerCrop, fitCenter, centerInside and AUTOMATIC. In the placeholder-id path, the id now goes to error(), so that path's comment should say the image appears when loading fails. BlurTransformation needs TransformationUtils.centerCrop, pool.get and RSBlur.blur. A test should confirm that each entry point passes the same id as both placeholder and error. It should also confirm that zero dimensions choose fit over resize, that each mode maps to the matching crop, and that an empty url sets DEFAULT_COLOR without starting a request.